The puzzle webview still reaches into the old `nl.beltevia.news.base.BaseActivity` and an `extensions` helper. We are moving activities to a common base outside the news package, so fullscreen puzzles need to find their content container on that shared activity type. Light/dark colour mode behaviour must stay as it is.

Right now `PuzzleWebviewModel.getFullscreenLayout` finds the hosting activity through `ContextUtils.findActivity` and casts it to the generic `BaseActivity<*>` to call `getContentContainer()`. `applyColorMode` is imported from `extensions`. Both are tied to places we are leaving. The new `utils.applyColorMode` maps LIGHT, DARK and SYSTEM to a dark flag. On API 33 and up it sets algorithmic darkening, on 29–32 it sets forceDark, and below 29 it does nothing. That should keep the visible result, though I still need to compare it against the old extension to be sure. I only change the import.

For the cast I target `app.analytics.BaseNewsActivity` and call `getContentContainer()`, as `WebviewModel` now does. It stays a hard cast, so a host that isn't a `BaseNewsActivity` throws, as the comment says. I need to check that every activity hosting puzzles now extends it. A test should enter fullscreen in a `BaseNewsActivity` host and check the view attaches to its content container. It should also check that colour mode still reaches the WebView settings.